Downloading an attachment from the webmail screen is unreliable in two ways. If storage permission has not been granted yet, the user is prompted, but after granting it nothing downloads and the attachment has to be tapped again. Separately, other requests the page makes after the download request, such as loading its style sheet, can change the download address the app remembers. Attachments should download once permission is granted and always use the correct address.

In the request hook, injectDownloadScript assigns every intercepted URL to currentUrl before it checks whether the URL matches the /webmail/pool/File/download/ pattern. So a request that comes later, such as the page's style sheet, overwrites the download address that the injected script and bridge depend on. I only want to record the URL when it matches, so I'll move the assignment inside the pattern check. Then unrelated requests leave currentUrl alone.

The permission flow has the second gap. download(url) asks for WRITE_EXTERNAL_STORAGE with request code 2 and returns. When permission is granted, onRequestPermissionsResult has an empty branch, so the URL is lost. I'll keep the requested URL in a pendingDownloadUrl field and, once permission is granted, clear it and call download again. Clearing it before the call avoids a stale retry later. If permission is somehow still missing on re-entry, the call just stores the URL and asks again rather than looping. The denial branch, which shows a dialog, stays as it is. The existing test should also send a style-sheet request after the download request and check that the bridge still downloads from the original address. The retry after permission probably needs its own test.